The menu and action classes carry numbered names such as ActionRegistry3, ActionRegistry4, MenuItem2, MenuContributor2 and LogMessages2. These names don't say what each class is for, and readers have to open each one to tell the registries apart. Each of these types should have a name that states its role, so the action and menu code can be read and maintained without guessing.

In ContextMenus, the field `actions` is an ActionRegistry4. `getActions()` returns it, and the private helpers `addIfPresent` and `addIfEnabled` take it and look actions up by ActionKey through `findAction`. The copy-path context menu is built by handing the spec and that registry to a MenuContributor2 wrapped in a LazyPopupMenu. Elsewhere, ActionRegistry3 creates items from a key, label and description and returns a MenuItem2. Going by what they do, ActionRegistry4 is a registry keyed by ActionKey, ActionRegistry3 registers menu items, MenuItem2 holds an action's appearance, and MenuContributor2 fills a menu spec. So I'm renaming them KeyedActionRegistry, MenuItemRegistry, ActionAppearance and MenuSpecFiller, and LogMessages2 becomes LogActionTexts.

I'm renaming in place rather than merging or reshaping these classes. Behaviour stays identical: `findAction` and the order of the addIfEnabled calls are untouched. Only names change, including in signatures like `addWindow`, `install`, `updateToolBar` and `addContextMenu` in the other action-set classes. Every reference across the project has to move together, so I still need to search for remaining uses, probably in tests and any reflection or string-based lookups. The compiler will catch most misses. The existing tests for menu building and key lookup should pass unchanged apart from imports, which confirms no behaviour moved.